The rxbinding utilities expose the context helpers under the awkward names `context2` and `getContext2()`, and every view and binder that needs a context from its binding has to use them. The numeric suffix is unclear and makes call sites read like a temporary workaround. The helpers should be available under the plain names `context` and `getContext()`, with all callers moved over, while behaviour stays the same.

PilotPodcastView reaches its context through `binding.context2`. It uses it in `showCount` for the toast, in `afterLoginSuccess` to open the yes/no delete dialog, and in `setOnClosed` for `showDeletePilotDialog`. RecorderIndexBinder does the same through `getContext2()`. It uses it for the status bar height, the recorder tip popup text, the resume-from-paused dialog, the Barlow typefaces, and the `AudioManager` lookup. Nothing here needs a second context variant. The suffix is only a name, and I plan to rename the helpers in the rxbinding package to `context` and `getContext` and update each import and call site. I don't want an alias that keeps both names, because it would leave the confusing name around.

The main risk is shadowing. Inside an extension on a binding class, `context` or `getContext()` could resolve to a member with the same name instead of the extension, and Kotlin prefers members. That needs a check against the generated binding types and any class that has its own `context`, such as a View or Fragment receiver. Other callers in files I haven't opened still have to move too, so I will search the project for every remaining `context2` use. No behaviour should change. A compile across all modules is the real test. A quick manual check of the toast, the delete dialog and the recorder tip should confirm that the same context still arrives.